In JuHeSdkContainer_GuoPan, both anonymous IGPUploadPlayerInfoObsv callbacks name their onUploadFinish parameter `arg0`. That name says nothing about what the value is. The parameter should get a name that says it holds the result of the player-info upload, so the callbacks read clearly for whoever later fills them in.

JuHeSdkContainer_GuoPan calls GPApiFactory.getGPApi().uploadPlayerInfo in two places. Each call passes an anonymous IGPUploadPlayerInfoObsv whose onUploadFinish has an empty body and takes a GPUploadPlayerInfoResult named `arg0`. A generic name like that gives no hint of what the argument is. Anyone who later handles the upload outcome has to look up the type to understand it.

I'll rename the parameter to `uploadResult` in both callbacks so they stay consistent. This is a local rename inside each override. The parameter type, the @Override annotation and the empty bodies stay the same, so behavior and the interface contract don't change. Nothing else in these bodies refers to `arg0`, so no other lines need touching. I could also pull the duplicated anonymous observer into one shared field, but that changes structure and goes beyond a naming cleanup. There's no runtime behavior to test here; it only has to compile, and the upload calls should still act as they do now.